The up arrow is sometimes wrong. Whether a screen has a parent to go up to is decided once per activity class and then reused. A later instance of the same class keeps the first answer even when its own parent differs. Each screen should get its own answer.

Today ParentChecker.isReachable keys a HashMap on the activity's class name. It computes findParent(activity) != null only on the first call for each class, under a lock on the map, and returns the stored Boolean on every later call for that class. findParent receives the activity itself, so its answer can probably vary between instances of one class, for example with how the screen was launched. The cache assumes that never happens. When it does, the first instance's answer is served to every later instance and the up navigation is wrong.

I'll drop the cache and return findParent(activity) != null directly. I could key the cache on something more specific, but I don't know what state findParent reads, and a wrong key would keep the same bug. The lookup is probably cheap enough to repeat. With no shared map, the synchronization and the HashMap and Map imports go away. The themeName parameter still doesn't affect the result. A test should build two instances of one activity class, one with a resolvable parent and one without, and check that each gets its own answer whatever the call order.